The splash screen misbehaves in a few ways. On a first run with no internet it shows "Check Internet Connection" and finishes, but still opens the login screen. If the user leaves the splash before its delay runs out, the next screen still starts. Its Realm instance is never actually closed. Every network call across the app also builds a fresh Volley request queue. The splash should stop cleanly in these cases, release what it holds, and share one request queue with the other screens.

In the first-run branch of the handler's runnable, where all the cached Realm checks are empty, the code calls finish() when connection_detector reports no connection. finish() only marks the activity to close. The runnable keeps going, builds the LoginActivity intent and starts it anyway, which the existing comment already admits. A return right after finish() fixes this, and the comment should then say that without a connection the first run ends there.

onDestroy currently calls realm.isClosed(), which only reads state, so the instance is never released. It should call realm.close(). The delayed runnable is also still queued on handler when the user backs out early, so it would start the next screen after the splash is gone. Clearing it with handler.removeCallbacksAndMessages(null) before closing Realm stops that, and it also keeps the runnable from using a closed Realm. I'm assuming handler is the same field that posts the delayed runnable, which I should confirm.

callingApi calls Volley.newRequestQueue(this), so each call spins up its own cache and dispatcher threads and holds onto the activity. Instead of patching each call site separately, I'm adding a lazily created queue on ConnectApplication, built from the application context. SplashScreen, LoginActivity, ForgetPassword and ViewPagerScreen all switch to it, and the now-unused Volley import goes away along with the doc note about new queues. Tests should check three things: offline first run starts no LoginActivity, leaving early starts nothing, and repeated requests reuse the same queue instance.